The Robolectric test Javadocs point at numbered "Jobs" (for example "Jobs 11, 12, 13 and 15" or "Job 13 to 14") from a list that readers of the tests do not have. A reader cannot use these numbers, and they go stale whenever that list changes. Each class and test comment should just say in words what screen or behaviour it covers, with no job numbers, and the same cleanup should apply across the test suite.

In LoginActivityTest, the class comment and the comments on phoneAndSmsCodeLogIn, weChatWithoutItsAppSaysSo and newWeChatAccountBindsAPhone each begin with a "Job N:" or "Jobs N and M:" prefix before the real description. The rest of each sentence already says what is tested, such as the SMS code after the slide check or WeChat missing on the device. So I drop the prefix and keep the descriptive part unchanged. Renumbering or explaining the jobs would only tie the comments more tightly to an outside list that nobody reading the tests can see.

The other test classes follow the same pattern, including WXPayEntryActivityTest, RegisterActivityTest, AccountSecurityTest, ScanAndLogoutTest, CardsAndOrdersTest and PersonalDataTest. Where a prefix was a bare list like "Jobs 21 (passwords), 22 (bindings)…", I rewrite it as plain words ("Passwords, bindings and…") so the sentence still reads well. I leave anything inside the descriptions alone, such as the Chinese UI labels and the package prices. Only Javadoc changes, so behaviour stays the same and no new test is needed. A search for "Job " in the test sources afterwards will show whether any are left.